In the moment presenter, failure reports from the follow, like, delete-moment, delete-player and praise requests are handled defensively, so a failure can quietly go nowhere. Failures should reach the view's error display directly, still with the server message or the "数据异常" fallback. The praise request's response should be treated as always present, as its callback contract implies, rather than guarded as optional. This matters because these actions otherwise fail with no feedback, and the extra null handling hides problems that ought to be visible.

Each of the follow, like and delete request callbacks in MomentPresenter checks `result == null || !result.isSuccess` and on failure calls `mMvpView?.showError(...)` with the server message or "数据异常". The safe call means that whenever the view reference is null, the error is dropped with no trace, and the user gets nothing when an action fails. The praise callback goes further. It declares its parameter as `ServiceResult<*>?`, guards with `response != null`, and uses safe calls for both showPraised and showError, so both a missing response and a missing view disappear the same way.

I want the failure branches to call `mMvpView.showError` directly, so that a problem reporting an error shows up instead of vanishing. In the praise request I am also changing `onResponse` to take a non-null `ServiceResult<*>`, checking `response.isSuccess` alone and calling `mMvpView.showPraised(type)` and `showError` directly. `response.message ?: "数据异常"` keeps the fallback for a missing message. Direct calls only compile if `mMvpView` is seen as a platform or non-null type, so I still need to check how BasePresenter declares it. I also need to check that HttpClient's ResponseCallback really never hands a null response to onResponse.

The other callbacks keep their `result == null` check, because I am only changing the praise callback's signature. Their success branches (showFollowed, showStatusChanged, showRemoved, showStatusCleared) still use `mMvpView?.`, so success and failure now act differently when the view is null. That inconsistency is worth a second look. The main risk is lifecycle. If a response can arrive after the view has been detached and the reference cleared, these direct calls would throw instead of doing nothing. How and when BasePresenter clears the view needs checking before I rely on this.

Tests should pin down the following. A failed or null result in the follow, like and delete callbacks reaches showError with the server message, or with "数据异常" when the message is absent. A successful praise calls showPraised with the given type. A failed praise calls showError with its message or the fallback. A test should also cover the detached-view case so that what happens there is known, not assumed.